The widget module no longer compiles against the current config and tracing interfaces. The config-ready callback now passes maps whose values may be null, and the tracer report call now wants a mutable hash map. Update the widget code to match, and keep flag and tracing behaviour unchanged.

Right now the anonymous ComboProdConfig.IConfigReadyCallback overrides whenReady and whenFail, taking Map<String, Any>. The interface now declares Map<String, Any?>, so these overrides no longer match it. That means the object fails to compile, and the override modifier is rejected. Widening the parameter type to nullable values is the only fix that still implements the interface. A null value just means a key whose text is not exactly "true", so it should still end up as a saved false, as the comment describes. I still need to check the body inside runCatching so that it turns values to text in a null-tolerant way. whenFail stays empty, which leaves any previously saved box data in place.

The WidgetTracer.report call in the deep-link handler builds its extras with mapOf. The tracer's parameter now appears to expect a HashMap, so I switch it to hashMapOf with the same "url" entry. The same switch is needed in SRCSettingsActivity's report call, and probably at any other report call sites. A test should confirm that a null or missing config value saves false, and that a "from=widget" uri still reports event 4 with the url.